The payment promise list screen and its sibling screens rely on a shared navigation helper and a base-class content-view hook whose names say nothing about what they do. Reading any of these activities, you cannot tell that one call opens an account or transaction detail screen and that the overridden method supplies the screen's content view. This slows down review and maintenance. The helper should live in the app's core package under a descriptive name, and the hook should be named for its purpose. Every screen must behave exactly as it does today.

Today `PaymentPromiseListActivity` overrides `isPlayable()` and returns null, so it supplies no custom content view. It navigates through `setAlignmentMode<T>`, which it builds from a `WeakReference` to itself. The item click calls `write` with the productdetail route and the overdue product at the clicked position. The cancel-restructuring path calls `IconCompatParcelizer` with the debt structure confirm route and a `DebtStructureInput`. In the service callback it calls `read` with the paymentpromiselist update route. None of these names tells a reader that the helper navigates or that the hook builds the view, and that is the whole problem.

I am renaming in place rather than adding an alias or a thin wrapper beside the old names. Two names for one thing would leave the unclear one in use. The helper becomes a class in `app.core`, which fits a shared navigator. `isPlayable` becomes a content-view method on the base activity. I keep the generic arguments `BaseOutputBean` and `DebtStructureInput`, the `WeakReference` wrapping, the route strings and the null return exactly as they are. The position lookup at click time also stays the same. In this activity the `write`, `IconCompatParcelizer` and `read` calls keep their names for now. I still need to check that the renamed helper exposes them unchanged.

The override rename has to reach every subclass of the base activities at the same time, or the `override` modifiers stop compiling. That includes the detail, virtual card top-up, Kolas and installment credit screens. The Kolas screen also overrides `i_()`, which returns `collectSwipeEvent`, so that hook and its type get descriptive names too. Every file needs its old `o.` import swapped for the core one. A test should check that each route string and payload reaches the navigator unchanged, and that a null content view is still accepted.